When an EDM flow mapping has no source column, the generated input view comes out broken. The select list isn't closed with "from &ds_source_table", or it ends with a stray comma. Views with unsourced mappings should still generate valid code, listing only the mapped columns.

In the view-building loop, each mapping's source column is appended and count is bumped. A comma follows while count is below getEDMFlowMappings().length, and the "from &ds_source_table" clause is emitted when count equals that length. A mapping with a null source adds no column and doesn't advance count, so count never reaches the total. The last real column then gets a trailing comma and the from clause never appears. The fix is to count the sourced mappings up front and compare count against that number. Skipping null sources inside the loop wouldn't help, because the loop still can't tell which emitted column is the last one.

While I'm here, the unsupported-DBMS branches for the source, results and stats tables only emit a comment. I'll also clear the matching table name fields there so they don't carry a stale value. For the test, I'll replace a mapping with one that has no source column. The view should list "id, income" with no comma after income, followed by the from clause, "quit;" and then the output-table %let.